App startup code sets up the AdMob SDK and configures OneSignal through calls and builder fields with unclear names, so nobody can tell from reading it what is being initialised or which options are switched on or off. The setup should read in terms of the real SDK calls and clearly named options, with exactly the same startup behaviour, so it can be reviewed and maintained safely.

Right now the application's startup calls f.b.d0.a.g_2.r(this, getString(R.string.admob_app_id)) inside its own try block, which is probably the AdMob initialise call, but the name says nothing. The OneSignal builder sets oneSignalBuilder.d = false and oneSignalBuilder.e = true next to fields that already have readable names like mDisplayOption and mNotificationOpenedHandler. I read d as the display-option carry-over flag and e as the unsubscribe-when-notifications-are-disabled flag, but I still need to confirm on the builder that these are the matching fields before I swap them. The plan is to call MobileAds.initialize with the same arguments and set mDisplayOptionCarryOver and mUnsubscribeWhenNotificationsAreDisabled to the same false and true values.

This is a rename only, so the try/catch around each SDK stays, the values stay, and the builder still goes into OneSignal.mInitBuilder. The same unclear names appear elsewhere, g_2 for remote config and l_2 for interstitials, so those callers move to FirebaseRemoteConfig and InterstitialAd in the same pass. The test should pin that the admob_app_id string ends up in MobileAds.appId and that the OneSignal ids still come through.